The route evaluation screen has three problems. If a passenger unchecks every tag, the old tag selection is still sent with the evaluation. If the driver info has not loaded, submitting the evaluation can crash. Tapping "call driver" places the call at once, with no chance to check or cancel it. The evaluation should carry only the tags checked right now. Submitting should work without driver info. Calling should open the dialer with the driver's number filled in, so the user starts the call.

In the submit click handler, the reused `evaluation` object only gets `setContent` called when the checked `evaluateItems` list is non-empty. It then gets the comma-separated positions, built by taking substring(1) of the ",1,3"-style string. When nothing is checked, the earlier content stays on the object and goes to `presenter.doEvaluation`. I clear content to null before the loop, so an empty selection sends no tags. That is simpler than adding an else branch, and it covers every path. Right after the member and order ids are set, `driverInfo.getScore()` is called without a check, so a null `driverInfo` throws. I guard it and skip setting the score in that case. The member and order ids still come from `Long.parseLong`. The comment notes that a non-numeric id there still throws, and I leave that alone here.

In the permission result handler, the CALL_PHONE branch fires `Intent.ACTION_CALL`, which dials straight away. I switch it to `ACTION_DIAL` so the dialer opens with the number already filled in. The SMS branch keeps `ACTION_SENDTO`. These branches still call `driverInfo.getPhoneNumber()` without a null check, which probably needs a look. Since ACTION_DIAL needs no CALL_PHONE permission, whether the permission request flow and manifest entry are still needed also needs a look. Tests should check three things: content is null when nothing is checked after an earlier selection, submit with null driverInfo reaches `doEvaluation` without a score, and the call intent's action is ACTION_DIAL.